In the product type screen, the request that loads a category's type ads uses an unclear chain of calls that is hard to read and maintain. The network work should clearly run off the UI thread, with results delivered on the main thread for the handlers.

Right now loadProducts calls shopApi.getTypeAds with the category id and the user id, then chains .b(e.g.a_2.c()), .a(e.a.a.a_2.a()) and .a(new ResponseSubscriber(this) {...}). I can't tell from these names which scheduler is which, and the chain probably doesn't match the RxJava API the rest of the project expects. My reading is that the first call picks where the work runs, the second picks where results arrive, and the last subscribes. I'll rewrite them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing from rx.schedulers and rx.android.schedulers.

The ResponseSubscriber body stays the same, so onSuccessedCall still casts to BaseResponse<List<TypeAdResponse>> and calls handleTypeAds. The same pattern appears in many crowd, comment and goods screens, so I'll convert them all the same way. A test should confirm that the request does not run on the main thread and that handleTypeAds does.